The cache list fragment can crash during teardown when the SDK runtime has no event bus, because it always calls unregister on it. The download list comparator also never reports equal episodes, which breaks the sort contract. Teardown should tolerate a missing bus, and sorting should be a consistent ascending order by episode number.

On teardown, after unregistering from the player context, the fragment fetches the bus with SdkRuntime.getInstance().getEventBus() and calls unregister(this) on it directly. If the runtime has no bus at that moment, this throws and the teardown fails. I will guard the call with a null check. The nearby playerHost cleanup already appears to be guarded in a similar way, so this matches the existing style. A null bus simply means there is nothing to unregister from.

The comparator compareBySeq returns -1 whenever the difference between the show_videoseq values is less than or equal to zero. Two equal sequences therefore give -1 in both directions, which breaks the Comparator contract. Java's sort may then throw "Comparison method violates its general contract", or it may produce an unstable order. Subtraction can also overflow with extreme values. I will compare directly and return -1, 0 or 1. Tests should check that equal sequences compare as 0, that the order stays ascending, and that teardown with a null bus does not throw.